When the desktop hides the system status bar and shows its own transparent clone, that clone is tested only for battery level and charging. Nothing checks that it shows the headset icon when headphones are plugged in and hides it again when they are unplugged. A regression there would go unnoticed. The existing status bar test should also cover the headset, so the clone is known to mirror the real status bar for wired headphones as well as for the battery.

The test hides the notification bar through the "pref_desktop_hide_notification_bar" preference, which turns on the clone bar. It then feeds battery broadcasts and checks the battery icon's drawable resource, ending with the 50% charging image. The headphone indicator, `R.id.headphone_mode_iv`, is probably already in the bar's layout and driven by a headset receiver, but no test exercises it. I am adding tests here, not changing behaviour, though I still need to confirm the receiver is registered whenever the clone bar is active.

Rather than write a separate test, I extend the existing one and rename it to `theStatusBarFollowsTheBatteryAndTheHeadset`. The launcher and bar setup are already in place, and a second test would have to repeat the preference work and the battery-watcher reset. The class Javadoc changes to mention the headset. I send `AudioManager.ACTION_HEADSET_PLUG` from the launcher with the "state" extra, because that extra is what a receiver most likely reads. After each send I call `TestHome.idle()` so the broadcast is delivered, then read the view's visibility.

The test should pin both directions: state 1 gives `View.VISIBLE`, and state 0 gives `View.GONE`, not INVISIBLE. This catches an icon that appears but never goes away, and one hidden in a way that still takes up space. The headset steps come after the battery checks, so those battery assertions keep running first. The new imports are `AudioManager` and `View`.